Job priorities are bare numbers scattered through each job's constructor (700, 650, 600, 400, and so on), so the relative ordering of network jobs can't be read or changed in one place. The ordering should be defined centrally and named, so that tuning it doesn't mean hunting through every job class.

Right now FetchFlyersJob passes a literal 700 to netParams in both of its constructors. FetchFlyerJob also uses 700, FetchPagesJob uses 650, the item jobs use 600, UserUpdateJob uses 550, and the sync and log jobs use values between 300 and 400. CreateSessionJob sits at 1000. The only thing tying these values together is convention. Whoever adds a job has to go through the other files to work out where it fits, and two jobs that are meant to share a tier, like the two flyer fetches, can quietly drift apart. I'm moving the values into a single Priority holder in the jobqueue package, with named constants. FetchFlyersJob and FetchFlyerJob both use FETCH_FLYERS, so that sharing is now explicit.

I'm keeping the numbers the same, so queue behaviour shouldn't change. Group IDs and the netParams and netPersistParams helpers stay untouched. Every job class needs the import. A test should pin the constants to the previous values and their ordering, for example CREATE_SESSION above FETCH_FLYERS above FETCH_PAGES above FETCH_ITEMS.